In DeviceControlActivity, the wrapper that holds the control view inside the dialog is a RelativeLayout, but its variable is named linearLayout. The name misleads anyone reading the dialog setup. It should be named for what it is, with no change to behavior.

The dialog code in DeviceControlActivity builds a RelativeLayout with a width of MATCH_PARENT and a height of 350dp. It centers the control view in it using CENTER_IN_PARENT, adds the view, and passes the wrapper to dialog.setContentView. The local variable holding that wrapper is called linearLayout. A reader could take that to mean a LinearLayout, which would not honor the RelativeLayout rule the code depends on. I will rename it to relativeLayout in every place it is used: the construction, the layoutParams assignment, addView and setContentView.

I am keeping the RelativeLayout itself and the -1 (RelativeLayout.TRUE) rule, because the centering comment is written for exactly that setup. This is only a local rename, so no callers change and there is no new logic to test. The same naming cleanup is being done in other files, such as renaming mainScope to ioScope.